The verification session no longer lines up with the verifier object it drives. The verifier's members for the score threshold, recording a frame, scoring against stored frames, the best-score field and the frame-quality check are now named differently, and computing the score takes a difficulty value instead of the config. The session's per-frame loop must use the verifier as it now stands so the project builds and face verification keeps working the same way.

For each frame, the loop averages `dtScore` over the stored frames plus one and compares it to the verifier's threshold. Below it, the frames are cleared and `stampValue` becomes -1. Otherwise the loop either records the first frame or scores the current frame against the stored ones. It clears the list when the score is below -1 and records the frame otherwise. It then keeps at most two bitmaps, with slot 0 holding the one with the highest DT score. Five of the verifier members this path uses now have new names, and the scoring call takes `verifier.difficulty` rather than `verifier.config`. So `getDtThreshold`, `recordFrame`, `computeScore`, `bestDtScore` and `isBetterFrame` all have to be updated to the verifier's new names.

I want a straight rename at each call site, not wrappers or aliases inside the verifier that keep the old names alive. Two names for the same thing would just drift apart. The control flow, the -1 and below -1 checks, and the two-bitmap rule stay as they are. Two things still need a look before I rely on this. The frame check is now `isHeadStraight`; I should confirm it keeps the meaning of the old quality check. I should also confirm `difficulty` holds what the scoring routine used to get from the config. A test should cover the average below threshold, the first frame being recorded, and slot 0 being replaced only by a frame with a higher DT score.